After the app is recreated, for example on rotation or process restore, the main screen re-adds the tab fragment that the system has already restored. This churns the container and can break the restored screen. On restore, the current tab should come back as it was, with the matching tab highlighted, and no extra transaction on the fragment.

In onCreate, when savedInstanceState is non-null, MainActivity reads currentTabId from the bundle. It finds the fragment by that id used as a tag, then runs a replace on R.id.container with the same fragment and tag, sets transition 4096 and commits. The FragmentManager has already re-attached every restored fragment to its container by then, with its tag. So this replace tears down and re-adds a fragment that is already in place. It is redundant work, and it probably causes state loss or a double lifecycle pass. If findFragmentByTag ever returned null, replace would also be handed a null fragment.

The fix is to keep only the lookup. currentFragment is still needed for later tab switching, and the tab_index and tab_bookshelf selection logic stays as it is. I'm not moving the restore into a fresh replace, because recreating the fragment would throw away the restored state. A test should recreate MainActivity on each tab and check that the container still holds the same tagged fragment and the right tab is selected.